The alarm service can be started without actually starting an alarm, for example by an intent that does not lead into the alarm-starting path. It then never enters the foreground and lingers, which can crash or leave a useless service running. Such starts should be handled cleanly.

Right now onStartCommand only calls startForeground inside the branch that builds the AlarmNotification and hands the alarm to alarmViewModel. Every other start falls through to START_NOT_STICKY without promoting the service and without stopping it. If the service was launched with startForegroundService, Android probably expects startForeground to be called on that start, and otherwise kills the app. If nothing is ringing, the service just sits there.

I'll keep the built notification in a nullable field and return straight after the alarm branch succeeds. For any other start, if alarmViewModel.hasAlarm is true and a notification is stored, I call startForeground again with the same id 1. If not, I call stopSelf. I reuse the stored notification rather than building a new one because that branch has no alarm at hand to build from. A test should cover three cases: a start with no alarm stops the service; a repeat start while ringing keeps it in the foreground; the normal alarm start still works unchanged.